The private prepare helper in DButilities turns a SelectQuery into a PreparedStatement and binds its parameters by hand. That duplicates statement setup the persistence layer already provides. Queries built here should be prepared and bound the same way as elsewhere, so behaviour stays consistent in one place.

Today prepare asks RelationalAPI for the select SQL, which also fills a params list. It calls conn.prepareStatement itself and loops over the list, calling setObject with 1-based positions. That loop is a private copy of logic that belongs to the persistence layer. It also has a gap: if a setObject call throws, the statement already opened is never closed. I want the helper to pass the connection, the generated SQL and the params list to DataAccess.prepare and return its result. Then binding, and any type handling or cleanup it does, live in one place. I still need to check how DataAccess.prepare handles a failed bind. The signature, the throws clause and the SQL generation stay as they are, so callers do not change. Only the DataAccess import is new.

Edge cases: a query with no criteria gives an empty params list, so the statement should come back with nothing bound. Parameters must keep the order RelationalAPI produced them in. A test should run a criteria-bearing SelectQuery through this helper and through the old manual binding. It should check they return the same rows. A second test should check that a query with no parameters still runs.